The FX client still builds scenes, snapshot parameters and timelines with the old JavaFX builder classes, and it calls an internal CSS-processing method. Newer JavaFX releases no longer provide these, so the client needs to run on them without losing any behaviour. Two smaller problems sit alongside. The stylesheet reset helper for a scene currently does nothing, so changed stylesheets and the images they refer to are never read again. Tooltips created by the shared utility and by controls also do not yet get the client's custom tooltip behaviour. Both of these should be fixed.

In this utility class, the snapshot helper falls back to `SnapshotParametersBuilder.create().build()` when no parameters are passed in. The transparent-stage helper builds its scene with `SceneBuilder.create().root(p).build()`. The popup code does the same for heavyweight dialogs, builds its fade-in animation with `TimelineBuilder`, and calls `impl_processCSS(true)`. None of these exist in current JavaFX. Each has a direct public replacement: `new SnapshotParameters()`, `new Scene(root)`, a `Timeline` constructed from its key frames followed by setters, and `applyCss()`. I prefer plain constructors to any wrapper of my own, because the builders only ever set values that the constructors and setters cover.

The timeline needs care. The old builder set `cycleCount(0)` and `autoReverse(false)`. What the popup needs is a single play of the fade, so I set the cycle count to 1, which is the Timeline default, and keep auto-reverse off. The key frames at 0, 50 and 250 milliseconds stay exactly as they are.

`resetStyleSheetAccess(Scene)` has an empty body today. I want it to make JavaFX re-read the root's stylesheets. To do that I copy the root's stylesheet list, clear it, and add the copy back. The copy is required: clearing first would lose the entries. This keeps the same URLs in the same order. A null scene should simply return. A scene always has a root, so I do not guard against that. Separately, every `Tooltip` created in `CCFxUtil` and in `CC_Control` should pass through one shared routine that applies the custom tooltip behaviour, so that both places behave the same way. The page element also needs to return the post URL that the server supplies with the page, rather than throwing an exception.

For tests, I would check four things. First, a snapshot taken with null parameters still succeeds. Second, after `resetStyleSheetAccess` the root holds the same stylesheets in the same order, and calling it with null does nothing. Third, the popup fade ends at the target opacity and runs only once. Fourth, tooltips from both creation paths show the custom behaviour.